AbstractDraft, our base listener, is written against our own websocket abstractions: WebSocketConnection, Frame, Protocol, and the HandshakeRequest/Response types. It cannot be plugged straight into the Java-WebSocket library's listener contract. Anyone wiring it to that library needs adapters. I want AbstractDraft, and the frame copy it relies on, to speak the library's types and callback names directly. Its behaviour must stay the same: accept every server handshake with an empty response, answer a ping with a pong that carries the same payload, ignore pongs and client-side handshake events, and keep the cross-domain policy check.

Right now AbstractDraft implements a WebSocketListener whose callbacks take our types. onHandshakeReceivedAsServer returns a fresh HandshakeResponseImpl without looking at the request. onPing copies the incoming Frame into a MutableFrame, flips its opcode to Frame.Opcode.PONG and sends it back through WebSocketConnection.sendFrame. onPong and the two client-handshake callbacks do nothing. getCrossDomainPolicy reads the local socket address and fails when it is null. None of this lines up with org.java_websocket's listener, which names its callbacks onWebsocketHandshakeReceivedAsServer, onWebsocketPing and so on, and passes WebSocket, Draft, ClientHandshake, ServerHandshake and Framedata.

I'll switch the imports to the org.java_websocket package and rename each override to the library's names with the library's parameter types. The server handshake returns HandshakeImpl1Server, which keeps the "accept everything" behaviour. The ping reply uses the enums Opcode.PONG. getCrossDomainPolicy drops its @Override, because the library listener has probably no such method, and takes a WebSocket instead. Its body, including the null-address failure, stays as it is. I could write an adapter layer that maps library calls onto the existing interfaces, but that keeps two parallel type families alive for no gain. Moving the class onto the library types is simpler.

MutableFrame has to follow, because onPing builds one from a Framedata and hands it to sendFrame. It will extend FramedataImpl1. The constructor calls super with the source opcode, then copies fin and payload through the library setters. It keeps its own opcode field, so setOpcode and getOpcode still work. It needs a no-op isValid override. WebSocketConnection.sendFrame should take Framedata so the remaining code that uses it still type-checks. Other callers of the old Frame type probably need a look too.

The test's fake connection now has to implement the full WebSocket interface, which means many stub methods. Its ping input can be a library PingFrame. The test should pin down several things. A ping with a known payload produces exactly one sent frame, with opcode PONG and the same payload buffer, probably via assertSame. The server handshake callback returns a non-null response for any request. getCrossDomainPolicy with a null local address fails with InvalidHandshakeException or whatever the existing body throws, and with a bound address it still builds the policy string.